Several RecyclerView adapters name their click-listener fields with a stray capital, such as onCallCLickListener and onItemCLickListener, where the matching setters use the normal "Click" spelling. The mismatch makes the code harder to search and read, and it invites further copies of the typo. Please correct the spelling in this package-list adapter and the other adapters that share it, without changing how any click behaves.

In PackageListProductsAdapter the call listener is held in a private field spelled onCallCLickListener. It is written by setOnCallClickListener and read in the holder's init block, where btCall's click handler takes absoluteAdapterPosition, skips RecyclerView.NO_POSITION, and invokes the listener with items[it].creator_phone. The setter already uses the right spelling, so only the field name is wrong. The field is private, so renaming it to onCallClickListener touches just its declaration, the setter body and the btCall handler. The public API stays the same.

The same typo shows up in RecipientMailsAdapter, ActiveTaxiOrdersAdapter and CourierMailsAdapter, and in TransportImagesAdapter's onItemCLickListener. I want to fix all of them together so the spelling ends up consistent. TransportImagesAdapter is the exception: there the listener is a public constructor val, so any caller that passes it as a named argument or reads the property would break. I still need to search the project for such call sites and update them. I am not adding compatibility aliases. These are internal adapters, and an alias would keep the misspelling alive.

I am not changing any behaviour. The position guard, the null-safe invoke, and the value passed to each listener (a String, a nullable String in the taxi adapter, the DTO, or an Int position) all stay as they are. A test would only need to confirm that a click after setOnCallClickListener delivers the row's creator_phone, and that a click with no listener set does nothing. Mostly, the project compiling is enough proof.